Repositories build their per-instance event keys through a helper whose name says "event key", yet all it hands back is a fresh unique identifier. The name hides what the value is and ties a general helper to one use. The shared base library should expose this under a name that says it generates a unique ID, with every repository moved over, and key behaviour unchanged.

Each repository here, such as XnxiVsxbRespository, initialises fields like KEY_NO_DATA_EVENT, KEY_REPORT_SUCCESS and KEY_CLASSROOM_LIST by calling EventUtils.getEventKey() when the instance is built. The comment above them stresses that observers must read the keys from the same instance that posts. So the only contract callers rely on is that each call returns a new, distinct string. The helper probably wraps a random UUID, but its name frames it as an event concept. I want the call sites to say what they get, so I am switching them to UuidGenerator.generateUuid() in com.dc.baselib.mvvm. I am not inlining a UUID call in every repository, because one shared helper keeps the format in a single place.

This is a mechanical swap of the import and the initialisers, and it has to reach every repository. That includes the Java ActivitiesListRespository and the KDoc comments in FocusPlateRespository and FansRespository that name the old helper. BBSDetailRespository's fixed KEY_USER_EVENT string stays as it is, since it never came from the helper. Any remaining uses of EventUtils still need a look before the old entry point is dropped. A test should check that generateUuid returns non-empty values that differ across calls. It should also check that two instances of one repository get different keys, while fields within one instance stay distinct from each other.